The field test reads game state by reflection, using field names that say the wrong thing. GameConfig's "difficulty" actually holds the current map id, "score" holds the entrance index, and "controller" holds the music player. The game classes are getting names that match what these fields do. This test needs to follow the new names so it keeps finding the right state and reads honestly.

FieldTest checks that a new game starts on map 0 at entrance 0. It then walks to an exit and checks that map 2 loads, that the loading screen draws its tip, and that the music object changes when the region changes. It gets all of this through reflective lookups by string name, such as num("GameConfig", "difficulty"), num("GameConfig", "score") and stat("GameConfig", "controller"). Those strings follow the old field names. The fields are being renamed to what they really hold: mapId, entranceIndex and musicPlayer. Once that happens the old strings no longer resolve, so the lookups fail by name instead of testing behaviour.

I'm renaming the strings only. The assertions stay the same, because the values mean the same things: 0 then 2 for the map, 0 for the entrance, and a changed music-player instance across regions. A shared constant or accessor would tidy this up, but every other test file also uses bare strings through the Game helpers. Those helpers (goTo, field, read, ticks) and MenuTest, StartTest and SaveLoadTest are being moved to the same names, so this file should match them. I still need to check that no other test reads the old names. One name to watch is GameState's own "score", which is now "money" and is a separate field from GameConfig's old "score".